On the car selection screen, two things go wrong. If a brand, series or model request answers after the screen has been closed, the callback still tries to fill lists that are gone. Also, after picking a different brand, the previous brand's model list stays on screen. A user can then pick a model that doesn't belong to the chosen brand. Both should be prevented.

Each of the three loaders registers an onSuccess callback that dismisses the dialog and then, if the result is non-null, parses the list and fills brands, serie or models. The comment I'm adding says that onDestroy drops these lists. That means a late answer runs against nulled fields. The smallest fix is to extend each existing null check so it also requires the matching list to still exist: brands for the brand load, serie for the series load, models for the model load. I keep dismissDialog before the check so the dialog still closes. I'd rather not try to cancel requests, because the callbacks in other screens are being guarded the same way, and matching that keeps it consistent.

The brand click handler already saves brand_name and brand_id and reloads series. Its comment says it deliberately leaves the model list and stored series values alone until a series is tapped. That is exactly how a stale model of the old brand remains pickable. Hiding the model view with setVisibility(View.GONE) before loadSeriesData closes that gap. Tapping a series presumably shows it again; that path still needs a look to confirm. A test should select one brand, a series and a model. It should then switch brand and assert that the model view is GONE. It should also finish the activity before a response arrives and check that nothing throws.